The update dialog shown at splash offers no way to skip a particular release. A user who taps "稍后" sees the same version offered again on every launch. The dialog should let users ignore this version, and that version should then stop being offered.

Today the splash update test publishes version 3, confirms the dialog shows "发现新版本 V3" and the release notes, and taps "稍后". That stores LAST_VERSION as 3 and NEED_UPDATE as true, then moves on to GuideActivity. Nothing records that the user wants to skip this release, so the next launch probably shows the same dialog again. I plan to put a checkbox labelled "忽略此版本" on the dialog, using the existing alert_checkbox_btn view. When it is ticked at "稍后", a SELECT_NEXT_UPDATE flag is saved in SPUtils. On a later splash, that flag together with the stored LAST_VERSION should stop the dialog for that same version.

The test should show the checkbox text, click the checkbox, then assert that SELECT_NEXT_UPDATE is true alongside the existing stored values. It should then run a second splash for the same published version, let it navigate, and check that no fragment tagged "update" exists. The splash logic and the dialog layout probably both need changes, and I still need to check how a newer version clears the ignore flag.